In RenderScriptBlur's prepare step, the comment saying the output allocation copies the input's type, and that bitmaps passed to blur() must match, sits above the code that destroys the old allocations. A reader could attach it to the wrong lines. It should describe the allocation creation it actually explains.

Right now, after blurScript.setRadius(radius), the comment about the output copying the input's type comes first. It is followed by the two lines that destroy and null out inputAllocation and outputAllocation, and only then by createFromBitmap and createTyped. The comment is about how the new allocations are built: the input comes from this bitmap, and the output takes inputAllocation.getType(). It also states the rule that later bitmaps passed to blur() must match that size and format. Placed above the teardown, it seems to explain the destroy calls, which it does not.

The fix is to move the comment, unchanged, so it sits directly above the two creation calls. I am not rewording it or adding a second comment, because the text is already correct. There is no behaviour change. The order of destroy then create and the return true stay as they are, so no test needs to change for this file.